The shared click-binding helper is called UnitSelectorHelper, but it has nothing to do with unit selection. It just wires tap handlers for views across the app. It also has several overloads that do the same thing. It should carry a name that says what it does and offer a smaller, clearer surface, so call sites read plainly.

In MainActivity each bottom tab is wired through UnitSelectorHelper.bind(view) { showTab(index) }, which simply sets a click listener that runs the lambda. The helper object calls itself "the app's one click binder". Its name probably comes from an early caller, a unit picker. Besides bindClick and the lambda bind, it carries bind(view, listener), setOnClick and setAction, which all forward to bindClick. I'm renaming the object to ClickHelper and moving it. Adding a well-named alias beside the old one would leave the duplication in place.

I'm also dropping the redundant overloads. Callers of setOnClick, such as HeightWeightActivity, move to bindClick. Any call that passes a Listener object to bind, like CardCameraActivity's CardSelectRequest, needs a look, because only the lambda bind remains. Every importer of app.ui.util.UnitSelectorHelper has to switch, including files I haven't opened yet. A clean build is the real check, and each tab and button should still respond to a tap exactly as before.